The rewards data layer has no working local cache. The app's data bindings still mark the reward cache as not built, so refreshing reward tasks, badges, rewards and redemptions cannot store or read anything locally. The cache implementation was written against DAO methods, row fields and a transaction call that do not match the database the app actually builds. I want this cache to work against the real schema so it can be bound in the app and exercised against an in-memory database. Stored rewards, redemptions and weekly points with their completed tasks must read back unchanged.

Right now GarlaTorImpl maps between domain models and cache rows, but almost every touch point with the database assumes a shape it doesn't have. It reads taskItem.roomTaskItem and task.taskId. It calls insertTaskCompletionData, insertParticipantBadge, insertRewards and insertRedemptions. It opens transactions through databaseTransactionRunner.runInTransaction. It builds a redemption row as app.reward.db.Redemption with rewardId, price and imageId. That mismatch is probably why DataBindings still hands out a NotBuilt placeholder for the reward cache instead of constructing this class.

The fix is to line each call up with what the DAOs and entities really expose, not to reshape the schema around this class. Other code already reads the same rows. The redemption mapper uses redemption.idReward, cost and image. The new weekly and task-completion mappers read CachedTaskCompletionData as id, taskId, referenceId, badgeTypeId, weekNumber, dateOfAchievement. So I take the task row from roomTaskItemFull and its id, and I call the DAOs' insert and insertAll. The transaction runner gets invoked directly with the block, which it probably supports through an invoke operator; that still needs a check. For redemptions I import redemption.Redemption under the alias CachedRedemption, because the domain Redemption already owns the plain name in this file. I keep named arguments there, using the row's real names: idReward, cost, image.

For the other rows, CachedReward, CachedParticipantBadges, CachedCompletedTask and the TaskListItem construction, I pass arguments by position. Their parameter names don't match what this file guessed, and some may not be callable by name at all. The risk is silent reordering when fields share a type, so I still need to check each call against the declared constructor order. That matters most for the two string-heavy reward and badge rows. The task-completion write is the clearest case. It used to send taskFct, date and points, which the domain model no longer carries. Now it must send referenceId, badgeTypeId, weekNumber and dateOfAchievement in that order, the same order the read-side mapper uses. The existing comment there about positional order stays true.

Reward images also move. The row field is image, not imageId, so both storeRewards and observeRewards read and write reward.image. The limitType translation between domain 1..4 and stored 0..3 stays as it is in both directions. The weekly-points store keeps its single transaction around the completed-task links and syncCourses, so observers still see both commit together.

Outside this file, the task list mapping needs a nullable extension, toMediaItemWithImage on CachedMediaItem, which delegates to the existing toMediaItem. The task-completion conversion needs toTaskCompletionData on the new row shape. DataBindings has to build GarlaTorImpl from the database's DAOs, the media URL resolver and a RoomTransactionRunner, replacing the NotBuilt binding.

A test against an in-memory Room database should pin the round trips that positional arguments could break. Storing rewards twice should leave only the second set. Limit types 1 and 4 should read back as 1 and 4. Two redemptions with different offsets should both be stored, and loadNewestRedemption should pick the later instant rather than the later string. Weeks stored with and without completed tasks should come back in ascending order with their task ids attached, and requestCurrentWeeklyPoints should return the highest week number.